The pathfinding code and the node class it uses have misleading names. The per-cell array in the path finder is called `grid`, but it only holds nodes that have already been expanded. The link on each path node is called `next`, but it points back toward the start. Anyone reading the A* search or the route-copying code in the creep logic could easily reason about it backwards. Rename these so the names say what they hold. Pathfinding and creep movement must behave exactly as they do now.

In `findPath`, every node taken off `openList` is stored in `grid[row][col]`, and later a neighbour is only considered when `grid[neighborRow][neighborCol] == null`. So this array is the closed set of A*, not a map of all nodes. The field on `PathNode` named `next` is set through the constructor's third argument. When the search reaches the end cell, it walks that field back to a node where it is null, inserting each node at index 0 of `path`. That field is therefore a parent pointer, and `next` suggests the opposite direction. Both names invite wrong edits, such as treating `grid` as the map or following `next` forward.

I'll rename `grid` to `closed` and update its comment, and rename `PathNode.next` and the constructor parameter to `parent`. The fields are public, so every reader has to follow. The creep's route copying reads the field when it clones route nodes and must use `parent`. Other readers of `.next` on a `PathNode` probably exist and need a grep before building. I'm keeping the redundant clearing loop and the per-call array allocation, so behaviour stays identical. I'm also leaving out alternatives like a boolean visited array, because that would change behaviour rather than just names.

A test should pin down that a route between two fixed cells on a known map is the same list of col/row pairs before and after the rename. It should also confirm that the first node's `parent` is null and that a start equal to the end still returns an empty path.